When the stores list is saved, the Realm instance opened for the asynchronous write is never closed, so each refresh leaks a Realm reference. Also, an error that has no localized message produces a null failure message. Both should be fixed so that instances get released and listeners always get a string.

In onPostExecute, the code calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it. The transaction deletes all Store and StoreInfos rows and copies in the sorted result. Nothing keeps that instance, so it can never be closed. Realm counts references per thread, so every sync leaves one more open instance behind. I'm holding the instance in a local asyncRealm and closing it in both the OnSuccess and OnError callbacks, so it is released whichever way the transaction ends. I can't close it right after starting the async call: the callbacks are delivered back through that same instance, so closing early would probably drop them. In OnSuccess I close it before calling listener.onSuccess. That is fine because result is the caller's own list, not a managed object from this instance.

Separately, the error path passes error.localizedMessage to onFailure. That value is nullable for a Throwable, so the listener can get a null. I'm defaulting it to an empty string, which matches the "" the OnError path already passes. A test should check that onFailure gets "" for a Throwable with no message, and that the default Realm instance count doesn't grow after repeated saves, whether they succeed or fail.